Several classes in the ink core package still give Android API levels as bare numbers, such as 14 and 16, in @TargetApi annotations and SDK version checks. Readers have to recall which release each number means. These should read as named Android versions so the platform requirements are clear at a glance.

SEngineSupportFragment is annotated @TargetApi(14). The same raw numbers show up in SEnginePlatformFragment, and in SafeChoreographer's USE_CHOREOGRAPHER check (SDK_INT >= 16) and in its FakeChoreographer and RealChoreographerWrapper annotations. The value 14 is Ice Cream Sandwich and 16 is Jelly Bean, but only a comment in SafeChoreographer says so, and only for 16. I'll swap each literal for the matching Build.VERSION_CODES constant. These are compile-time ints with the same values, so lint and runtime behaviour do not change, and the >= comparison in the choreographer check keeps exactly the same threshold.

In this fragment that means importing android.os.Build next to the existing android.os imports and writing ICE_CREAM_SANDWICH instead of 14. I could have added project-local constants, but the platform's own names are what Android developers already recognize. I'll make the same edit in the platform fragment and in SafeChoreographer so the package is consistent. Since nothing functional changes, a clean compile and lint pass is the check I need. No new test is needed.